The plan screens look unfinished. The top bar is a plain title with a separate row of text buttons for the chat and the profile. The selected workout's preview is bare text with a start button labelled with the workout's own name. It does not matter whether the workout is done, locked or available. I want the plan's top bar to be a large title bar with a chat icon, shown only while the Intercom chat is available, and the user's round avatar, which opens the profile. The preview should show the proper card for a completed, locked or available workout, and only the available one gets a start button.

Right now both NorteTixScaffold and calendarPlanScreen put a TopBar with the title at the top of their Column. Under it sits the private ActionsRow, a padded Row of TextButtons. The first button is "chat" and appears only when the intercom state is StartButtonState.Available. The second is "profile" and always launches profileClicked. CaltaTixPreview is a Column with the workout name and a duration text. It adds a Button only for CaltaTixStatus.WorkoutAvailable, and that button's label is the workout name, not a start label. Completed and locked workouts look the same as available ones apart from the missing button.

The cause is simple: these composables were never moved onto the design components the rest of the app uses. The title and its actions live in two separate composables, so the actions cannot sit inside the bar. I'll merge them into one top-bar composable that both screens call. It takes the title string, the intercom state, the user's avatar and profileClicked. Inside, it builds a list of NavActions for LargeTopBar and draws the bar on the surfaceCanvas colour. The chat entry is an IconAction using the chat drawable, tinted with iconAccent. The profile entry is a Custom action that draws the painter from rememberAvatarPainter at 40, clipped to a circle at 40.dp, with the "my profile" string as its description. I'm choosing the action list over keeping ActionsRow under a new bar because LargeTopBar already lays out and sizes its actions. A separate row would leave the title and controls misaligned, as they are now. The chat icon's content description is a literal "Chat with us", not a string resource, so it won't be localised unless I change that.

For the preview I'll switch on the status and use the planpreview cards. WorkoutCompleted gets CompletedCaltaTixCard with the "workout completed" string as cover title and the workout name as subtitle. Achievements and cover unlock are off, and its click still goes to onStart. WorkoutLockedDiscoverable gets LockedCaltaTixCard with the "locked" label, the name and the duration, and no card click. WorkoutAvailable gets CalendarPlanCardPreview with the name and duration, a card click to onStart, and a PreviewCardCta labelled exercises_start_workout as its content. I build the duration string once and share it between the locked and available cards. The when has to cover every subclass, so I still need to check that CaltaTixStatus has exactly these three. If it has more, the code won't compile until I handle them.

Other things have to change too. The state both screens read must expose userAvatar, so that state class and whatever maps the user into it need a look. The new imports come from androidx, app.appbar, app.planpreview, app.theme, app.user.mapping, avatarui and app.ui.components3. The old strings personal_program_chat and personal_program_profile may stop being used here. CaltaTixPreview and the top bar become internal rather than private so they can be tested directly.

Edge cases: with no Intercom chat the bar shows only the avatar. The avatar action is always present. Tapping the whole available card and tapping its CTA both start the workout. A locked card has no click handler at all, so it can't start anything.

Tests should check the following. The chat icon appears only for StartButtonState.Available and its click runs the intercom action. The avatar is always shown and triggers profileClicked. Each status renders its own card. The start CTA, with the start-workout label, exists only for an available workout and calls onStart. Nothing is clickable on the locked card.